When a part has no attribute container, `getIBA_WTP_Attr` crashes. Refreshing its attributes returns null, the values array stays null, and the output loop throws an uncaught NullPointerException. Such a part should simply show no attributes, so the utility stops failing on these parts.

Right now `getIBA_WTP_Attr` starts `avvs` as null. It refreshes the part's container through `IBAValueHelper.service.refreshAttributeContainer(wtp, null, null, null)`. According to the existing comment, a null container leaves `avvs` null, and the output loop then dereferences it. None of the catch blocks handle NullPointerException, so it escapes. The fault is the starting value, not the refresh call.

Starting `avvs` as an empty `AbstractValueView` array fixes every path that skips assignment. The loop then runs zero times and nothing is printed. I prefer that to guarding the loop with a null check, which would have to be repeated wherever `avvs` is read. I'll change the stale comment to say a null container leaves `avvs` empty. The other `getIBA_WTP_Attr` variant has the same pattern with `ibaValues`, so it gets the same starting value and its comment goes. A test should give a part whose container refreshes to null and confirm the method returns normally with no output.